The view models that hold a one-shot event stream and a screen state each talk to their state holder and to the screen-host contract through different method names and shapes. DynamicToolViewModel still uses its own names for sending events, reading the stream and updating the result state. It should match the common holder API so every screen works the same way and stays easy to maintain.

Right now DynamicToolViewModel builds its event holder as DataStoreStateHolder(0) with no type argument. It forwards through sendStateEvent, declares observeState as returning a bare EventStream, and changes resultState with update { state -> state.copy(...) }. The other view models are moving to one contract: handleEvent(event, block), observeState(), and updateStateWith with a receiver lambda. The untyped holder no longer ties the stream to DynamicToolEvent. I think the right fix is to declare the holder as DataStoreStateHolder<DynamicToolEvent>(0) rather than keep a local adapter with the old names. The leading 0 is passed the same way in the other view models, though its exact meaning is unclear to me.

So I rename the override to handleEvent and let observeState infer its type from the holder. I rewrite the resultState change as updateStateWith { copy(toolModel = ..., content = ...) }, and resultContent is still set from the extracted result first. A test should pin down that an event stays queued while its handler runs and is removed afterwards.